The entry code still points at old names for browser handling and layout IDs. These will no longer match the helper classes and constants once they are renamed, so the entry class would not compile against them. Three call sites need updating: opening an external URL, inflating the container layout when a game module is present, and notifying the exit listener. Behaviour should stay the same.

Entry has three stale references. It imports WebViewManager and calls its open method with a "browser " prefix plus the URL, falling back to the Play Store details page for this package. When a game module exists, it inflates CodeConstants.moduleLayout, then adds the game view to containerView and passes gameLayout to the module. In exitRequested it calls onExit(null) on the exit listener and otherwise sends message 0. Elsewhere the browser helper is to become BrowserLauncher, with handleUrl, openDialog and release. CodeConstants is to have admobView, browserView and gameView instead of codeOne through codeThree. That leaves moduleLayout unresolved, and I take admobView to be the module container layout.

I keep the fix to renames so the flow stays the same. The URL keeps its "browser " prefix and the analytics send, and the exit path still falls back to handler message 0. The exit listener's callback is to be onResult. I still need to check that its contract is the same as onExit's and that admobView really holds containerView and gameLayout. A test should cover three things: with a module attached, the view lands in containerView; a URL request reaches handleUrl with the prefixed string; and exit with a listener calls onResult(null) and sends no message.